The lambda in the team members screen that animates the edit button's icon size still refers to Compose through unclear, unreadable type and helper names instead of the real Compose API. The rest of the screen is moving to the named Compose types, and this lambda has to match so the screen builds and stays maintainable. Its behaviour must not change: when its flag is true it shows the action button at the minimum clickable icon size and wires it to the owner's edit click handler. When the flag is false it shows nothing.

Today `invoke` casts its first argument to `r.w_2` and its third to `l0.h_2`, and it ignores the fourth. It null-checks the scope as `$this$AnimatedContent` and stores `l0.g0_2.a_5` in a local that is never used. When the boolean is true, it calls `TeamMembersScreenKt.ActionButton` with a modifier built by `w.o1_2.i` from `w0.h_2.a_2.y` and a dimension read through `r.y1_2.p(R.dimen.min_clickable_icon_size, composer)`. None of these names say what they are. Judging from the null-check label and the other lambdas in this package, they are probably `AnimatedContentScope`, `Composer`, the `Modifier.Companion` singleton, `size`, and `dimensionResource`.

I'll use those real types and keep the same control flow. `dimensionResource` takes the composer and a changed-flags int of 0. The tracing read becomes `ComposerKt.isTraceInProgress()` in a local that stays unused, as before. `size` takes a `Dp`, which is an inline value class, so from Java it can only be reached by its mangled JVM name `size-3ABfNKs`. That is why I route the call through `JvmNames.call` rather than calling `SizeKt` directly. The sibling lambdas, such as `EditButtonIconContent` with `Icon-ww6aTOc`, take the same approach, so this stays consistent.

`ActionButton` must now accept a `Composer` and a `Modifier`. That part of `TeamMembersScreenKt` is changing alongside this, and the signature still needs a look. A test should pin down three things. With the flag true, exactly one action button is shown, sized from `min_clickable_icon_size`, and clicking it calls `onEditButtonClick`. With the flag false, nothing is emitted. A null scope still fails the parameter check.